Several Robolectric UI test classes each carry their own identical private helper that keeps the app running until a condition holds, up to about 10 seconds, because backend replies arrive on other threads. The copies can drift apart and every new test has to paste yet another one. The wait belongs in the shared UI test helper, used the same way by every test.

Today TalentApplicationActivityTest and its siblings (CertificateTalantPopTest, TalentRevenueActivityTest, InviteTalentPopTest, BlindBoxActivityTest, CouponsActivityTest and probably more) each declare a private static until(BooleanSupplier). It runs up to 50 rounds of Ui.settle(200) and stops as soon as the condition is true. That is ten seconds at most. The only reason it is copied everywhere is that Ui lacks such a method. I am moving it into Ui as a static until with the same semantics, so each call site just gains the Ui. prefix. Each file then drops its local copy and the java.util.function.BooleanSupplier import.

The helper must keep returning silently when the timeout expires rather than throwing. Every caller already asserts afterwards, and those assertions carry the useful failure messages, such as the Ui.texts() dumps. The same 50×200 ms bounds keep timing identical, so no test should get slower or flakier. I still need to check the other test files that are not yet converted for their own copies. The existing tests themselves are what pin this down: they should pass unchanged, with behaviour identical to before.